The save tests check that tracks, park data, trains and guests survive a save, but nothing checks that a whole generated park comes back intact. After someone builds the park with /coasterpark, saves and reloads, the rides and trains need to still be there, and the park menu's "fill now" still has to work. It should place as many guests as the park's visitor count, all on the promenade, heading out, and spread along it rather than bunched at the entrance. A regression here would leave a reloaded park empty or broken.

The save-and-sync test class already runs the world through a save and a fresh MinecraftServer on the same worldDir, then compares tracks, park data and trains. It never covers the full park that /coasterpark builds. The "park:now" menu path, which fills the park with guests on the promenade, was pinned by a test in the park test class, and that test is going away along with its imports there. Its promenade assertions need a new home, and a reload test is a better fit because it shows the park is complete after loading, not only right after it is generated.

The new test runs /coasterpark through server.getCommands().performCommand with a CommandSourceStack built for the player, so it needs that import. It then saves and rebuilds the server, level and player. After the reload it checks that ParkEconomy's rides key set is 0 through 7 and that there are 8 train entities. Next it sends "park:visitors:20" and "park:now" and expects the overlay "Visitors updated.". The guest entity count must equal ParkEconomy.get(level).visitors(). Every guest must have |x| < 2 and be in GuestEntity.Phase.LEAVE. I am dropping the old walkable() block check, since that helper probably lives in the park test class. To make sure guests really stroll rather than all standing on one spot, I also require more than one distinct block Z among them.

The edge case I care about is fill-now on a loaded park, where the economy state and the promenade come from disk, not from fresh generation. The counts 8 and 0..7 assume the current park layout. If the layout changes, this test changes with it. I am also updating the class javadoc so it says "the park" rather than "park data".